The result of inserting dictated text at the cursor is typed as `VoiceInputResult` in the voice input sync effect. That name is vague and does not say the value is the outcome of a text insertion. The type should be renamed so the name states its purpose, and every caller should compile against the new name.

Right now `VoiceInputSyncEffect` trims the recognized speech and unpacks the `TextFieldValue` selection. The start comes from the high 32 bits and the end from the low 32 bits. It passes these to `TextInsertion.insertAtCursor` and stores the returned `VoiceInputResult`, whose text and cursor then feed textMeasureState and textFieldState. The type is used only as a holder for the inserted text and the new cursor, so a name tied to text insertion fits better than a generic "voice input result". I am making it a pure rename and not reshaping the type, because the fields callers read, `text` and `cursor`, stay as they are.

The return type of `insertAtCursor` and its declaration probably have to change with this. `VoiceInputResetEffect` makes the same call and needs the same local type update. Other uses of the old name still need a search. Nothing in the behaviour changes, so existing tests on cursor placement and the text-equality guard should still pass. A test should pin the resulting text and cursor for a selection with differing start and end.